In ApiUtil, the check for whether an account has the "secure" feature builds its one-element feature array in two separate statements before calling AccountManager.hasFeatures. This is noisy for such a simple argument. It should read as one clear call, with the behaviour unchanged, to match the cleanup going on in the account accessor code.

Right now the secure-feature check returns the cached secureFeatureCache value if it is set. If not, it gets the AccountManager, fills a throwaway arrayOfString with "secure", and passes it to hasFeatures. That temporary adds nothing. The accessor classes are getting the same treatment: redundant locals like bool and the aliased owner reference are being dropped, and refresh is used directly. So I'll write the array inline at the call site, as a literal array with "secure" as its only element. I'm keeping the rest of the method as it is. The null-future check still returns false, the result still comes from getResult().booleanValue(), and the try block and exception handling are not touched.

The only edge case is that the array must still contain exactly the one "secure" string. Otherwise the STB and secure-bundle branching in the accessors would change. A test should mock AccountManager and check that hasFeatures receives an array equal to {"secure"}. It should also check that a null future still gives false.